The Tasseldo kernel receives only the calculation points. The soil layers, the surveys and the distributed loads never reach it, so the computed settlements ignore them. The kernel should get the full soil and load definition, and tests should check the results through what the panels display.

Today the input writing produces only the points file. I plan to have the result manager also write a soil-and-loads file next to it, in the kernel directory. That file holds the reference cotation, the layers, the surveys (only when the stratigraphy is BY_SURVEYS, otherwise a zero count) and the loads. To build its path, getKernelFile in AutomatedResultManager has to become protected. Each block in the file starts with a count line, so an empty survey or load list still produces a valid file.

In this panel, the `model` field and the SurveyTableModel inner class are package-private, although nothing outside the panel should depend on them. Tests should find the displayed table through the component tree rather than reach into fields. So I am making both private, and doing the same for the model in the calculation points panel. I still need to check that nothing else in the package refers to them. The test should show that adding a layer and a load changes the first settlement, and that an edit made through the visible table reaches the kernel.